FirstLoadTest covers the retry dialog appearing when the app's first init request fails, and cancelling it. Nothing checks the recovery path: the server answers again, the user taps Retry, and the first load completes. That path needs a test so it cannot break unnoticed.

The existing tests in FirstLoadTest start LiveScoresActivity against ApiServer with a failing app-init status and inspect the retry dialog through retryDialog(). One test cancels the launcher result and asserts that the activity finishes. What happens after a successful retry is never exercised, so a broken retry button would go unseen. The other tertiary-button change, where DismissButtonClickListener now runs the positive slot's listener before dismissing, is probably what makes the Retry label actually trigger a reload. That is worth pinning down here.

The test sets the init status to 500, starts the activity, then flips the server to 200. It finds the button in the dialog's decor view by the R.string.btn_label_retry text and clicks it, the way a user would. Calling the listener directly would skip the wiring this test is meant to check. The reload is asynchronous, so a single assertion could race it. Instead I poll with waitUntil and a Callable until PrefsManager.isFirstInitCompleted(app) becomes true. That flag marks the end state that matters.